Several fields on soldiers and buildings are named for things they don't hold, which makes the game code and its tests misleading to read. A soldier's side sits in a field called facing, and a building's side in one called level. The selection highlight is called moving, the assigned work code is called attackCooldown, and the recoloured frames for the opposing side are called mirrored. The values stored as range and speed also seem to be under each other's names. Please rename these so each name says what it holds, without changing game behaviour, and keep the tests passing.

Right now Piece keeps a soldier's side (0 player, 1 enemy) in facing, and Unit keeps a building's side in level. GameCanvas's own doc comment admits this: win and loss checks, fog, drawing and targeting all test these fields. Nothing in that list is about a direction or a level. Piece.moving is what the tests check after a FIRE selects a soldier and what drawSoldier gets as its selection flag. It is set while the soldier is merely selected, not while it is walking. attackCooldown is what the tests read back as 2, 4 or 5 after issuing cutting, building or mining orders, and the canvas comment calls it a "task code". mirroredSoldierFrames holds the palette-recoloured frames used when the side is 1. Nothing in it is mirrored.

The fix is a pure rename: facing becomes team, level becomes team, moving becomes highlighted, attackCooldown becomes task, and mirroredSoldierFrames becomes enemySoldierFrames. The Piece constructor parameters follow the same rule. The fourth becomes team, and the fifth, which is assigned straight to orientation but is called attackPhase, becomes orientation. Unit's constructor parameter l becomes team, and its comment should describe a new building and its side rather than a new soldier and its level. I could add accessor methods with the right names and leave the fields alone. But the tests and the canvas read the fields directly, so that would leave both names alive and keep the confusion. Renaming the fields themselves is cleaner.

range and speed are a separate problem. In the Piece constructor, kind 0 gets range 4 and speed 2, and kind 5 gets range 2 and speed 10. That pattern only makes sense with the names swapped: the slow heavy unit should get speed 2 and the archer-like kind 2 should get range 7. I swap the names in each kind's block so every number stays the same but sits under the right field. The declaration order also changes so speed comes before range. This is the riskiest part. Any code that reads range or speed now gets the other value unless it is renamed in step. Every use of piece.range and piece.speed across the project needs a look, and each one must be swapped, not just recompiled. Otherwise movement and attack distance quietly trade places.

The other places to update are the canvas drawing code and the tests. In the canvas, the building branch tests unit.team == 0 to pick buildingImages over enemyBuildingImages. The soldier branch checks team for the fog condition and passes team, highlighted and task into drawSoldier. The field comments on enemySoldierFrames and soldiers change to match. I should also search for remaining uses of facing, level, moving and attackCooldown, for example in movement, combat, wave spawning and saving, and rename those too.

The test changes follow the renames. Selection tests assert highlighted on the selected soldiers and its absence on the others, including after RIGHT_SOFT and when group select mode is toggled with '#'. Worker order tests assert task equals 2, 5 or 4. The wave spawn test removes pieces whose team is 0 and expects the new wave piece to have team 1. The image test expects enemySoldierFrames to be filled for every kind, direction, state and phase, with the recoloured pixel 0x000080 where the normal frame has 0x800000.

The tests should pin down that behaviour does not change. The same positions, hit points, resource counts and tick counts must come out as before, with only the field names different. A check on the per-kind speed and range numbers would help catch any caller that was not swapped.